On the supplier add screen, in the "other images" grid, tapping the last cell when it holds the ninth real image does nothing. Any other image opens a preview. That last image should open the preview too, so every uploaded image can be viewed.

Right now the click handler checks only whether `position` is the last index of `mOtherImgList`. If it is, the handler enters the picker branch. Inside that branch it opens the picker only when the last entry is the "" add slot. So once nine real images fill the list and no add slot remains, tapping the last image matches the position check but fails the inner test. Nothing happens, and the preview in the else branch is never reached.

The simplest fix is to fold the empty-string check into the outer condition. A real image in the last cell then falls through to the preview path like every other image. That is cleaner than adding a preview call inside the inner else, which would duplicate the preview logic. The inner `equals("")` check becomes redundant, but it does no harm and I'll leave it alone. The slot-count arithmetic for the picker stays unchanged. Tests should pin down three cases. With nine images, tapping the last one opens the preview. With fewer images, tapping the "" slot still opens the picker. Tapping any earlier image still opens the preview.